The data binding classes for the doubt answer list item, and several other screens, pass raw integer resource ids where they need a color or a string, such as the vote highlight colors and the font names. These numbers only mean something for one particular build of the resource table. Any time resources are added, removed or reordered, the ids can shift. Then a call can quietly load the wrong color or font, or fail at runtime. The bindings should refer to their resources by name, so they stay correct across resource changes and are readable to maintainers.

Right now the answer list item binding works out its upvote and downvote colors in executeBindings with getColorFromResource. It picks between two literal ids, 2131099922 when likeIsUpvote or likeIsDownvote is set and 2131099855 otherwise. Further down, under the 0x40 dirty flag, it sets fonts through DataBindingAdapter.setFont. Each call does getResources().getString on 2132017700 for most text views and on 2132017701 for name. The existing comments admit these are "raw color resource ids" and "raw string resource ids". Nothing in the code says which resource each number refers to.

The problem is that these values are positions in a generated R table. They are not stable identifiers. When the color or string resources change, aapt can assign different numbers. The binding keeps compiling but resolves to whatever resource now holds that number, or throws Resources.NotFoundException. It is fragile, and reviewers cannot check that the right color is used. The sibling bindings use the same numbers for the same purposes. The comment-on-answer binding applies 2131099922 and 2131099855 to its like and dislike colors, and the plus list item uses 2132017700 and 2132017701 as fonts. So the mapping is consistent: 2131099922 is common_blue, 2131099855 is colorPrimaryText, 2132017700 is font_sans_regular and 2132017701 is font_sans_semibold. I should still confirm these names against the project's resource files instead of relying only on this cross-reading.

The fix is to replace each literal with its R.color or R.string reference, leaving the logic alone. The selection conditions and which view gets which font stay exactly as they are: only name gets the semibold font, the rest get regular. The dirty-flag masks and click listener wiring don't change. I considered hiding the lookups behind a helper or caching the strings once. That would change structure for no gain, and keeping the same call shape keeps the edit mechanical and easy to review. The compiler also catches any name I get wrong, which the raw numbers never allowed.

This class needs com.talvivik.R to be importable or already in scope. I should check whether it already imports R, since the other binding classes gain that import for this same work. Those other bindings, including the comment-on-answer, plus list item and my profile classes, and probably more, get the same treatment in the same pass. There, sViewsWithIds entries map R.id values like outerlayout and verifiedAnsInfo to binding slots. Those id mappings need extra care, because a wrong id puts a view into the wrong binding slot. I'll check each one against its layout.

For tests, the useful check is behavioral. Bind an answer item with likeIsUpvote true, and a separate item with likeIsDownvote true. Confirm that upvote and downvote show common_blue when highlighted and colorPrimaryText otherwise. Also check that setFont receives the regular font name for most views and semibold for name. A build that compiles after changing the resources also shows the references resolve by name.